The ad shop's reward-video callbacks log through single-letter Logger methods: `d` for ad notices, `f` for the offline-playback fallback, and elsewhere `c` and `g`. A reader cannot tell what level a line logs at without opening Logger and reading the doc comments. The same letters appear in other activities, such as the adventure screen. All callers should log through methods whose names state the log level. The single-letter aliases should then go away, so there is one clear way to write each level. The levels written to the log must stay exactly as they are.

Today every reward-video callback in ActivityAdShop logs through `Logger.d`: start, finish, failure, close and prepare-success. `d` is documented as "広告の通知" and writes at `Log.INFO`. In `onFailedPlaying`, if `ButtonState.matchesEvent(adnetworkName, "error")` passes, the "オフライン再生" line goes through `Logger.f`, which writes at `Log.WARN`, and then `notifyAdFinished()` is called. The letters do not say the level. Their doc comments describe a purpose (ad notice, fallback notice), not a severity, so anyone reading a call site has to look up Logger.

Logger also exposes level-named entry points next to `exception`. I am routing each call through the level its letter already used, so the mapping is mechanical: `d` becomes `info` and `f` becomes `warn`. In other files, `c` becomes `debug` and `g` becomes `error`. I could keep the letters as deprecated forwarders. However, leaving two names for the same thing is exactly the confusion I want to remove, so I am deleting `c`, `d`, `f` and `g` from Logger outright. That forces every remaining caller to fail compilation until it is moved over. This file only uses `d` and `f`. The adventure activity's `c` and `g` calls need the same treatment, and the rest of the project still needs a search for any other single-letter callers.

The edge to watch is keeping levels identical, so that log filtering and whatever reads these logs see no difference. Message text stays byte-for-byte the same, including the Japanese strings and the `adnetworkKey:adnetworkName` suffixes. Call order stays as is. In `onAdClose` the log line comes before `((ShopScreen)ActivityRegistry.getInstance().b("AdShop")).a(true)`, and the existing comment requires the later send to follow that call. In `onFailedPlaying` only the failures that match "error" log the warning and finish. Others still raise no finish event. I am not changing that behaviour here.

A test should pin down two things. First, a start, finish, close or prepare-success callback emits one INFO entry with the unchanged message. Second, an "error"-matching failure emits the INFO interruption line, then a WARN "オフライン再生" line, then calls `notifyAdFinished`. A build with the single-letter methods gone confirms no caller was missed.